Every request that identifies the device sends its "se" value through the stray `AppUtils.getDeviceId2` helper, and the Facebook and Tapjoy entry points carry similar "2" suffixes. The GCM registration and unregistration calls should report the device through the plain device-id accessor, consistently with every other screen.

In the GCM service, `onRegistered` and `onUnregistered` both build the "se" parameter from `AppUtils.getDeviceId2(context)`, encrypt it and post it to RegisterC2DM.action or UnregisterC2DM.action. The same "2" spelling also appears in the chat, splash, register, welcome, leaderboards, coins, game-list and Facebook code. So I am switching the identifier at every call site to `getDeviceId`, and renaming the Facebook callback to `onActivityResult` and the Tapjoy entry to `showOffers` with their callers. Doing it piecemeal would leave the service and the activities reading the id through different names.

What I can't see yet is whether `getDeviceId` and `getDeviceId2` return the same value. That needs a look in AppUtils before the old method goes away. If they differ, the server would see a different "se" for registration than the one it stored earlier, and a test should pin down that both GCM requests carry the same "se" as the entry request.